The class that resolves the shared LoginFlowViewModel from the owner's view model store calls Koin helpers such as resolveViewModel and getKoinScope. Koin marks these as internal API, so the file now fails to compile or warns. The goal is a clean build without giving up these lookups.

OTPFragmentV2SharedViewModelDefault2 holds a Fragment and an owner of type OTPFragmentV2SharedViewModelDefault1. It fetches LoginFlowViewModel through resolveViewModel and getKoinScope. In the Koin version this project builds against, those helpers are probably annotated with KoinInternalApi, which is an opt-in marker, so every use site needs an explicit opt-in. Rewriting the lookup to go only through public delegates such as sharedViewModel or activityViewModel would mean redesigning how this class gets its scope and creation extras. That is a bigger change than the build needs.

I'll add @OptIn(KoinInternalApi::class) once on the class, importing org.koin.core.annotation.KoinInternalApi, rather than marking each function. That covers every internal call inside the class. Behaviour does not change. Other files that call the same helpers probably need the same opt-in, so I still need to check them. A build with warnings treated as errors is the main check here. A test that resolves the shared view model from the fragment and gets the same instance the owner's store holds would confirm the lookup still works.